The generated Hilt base class for the Teldadex product lines activity is written against types and methods with unclear short names from the `unnamed` package (`k5`, `wy2`, `q7`, `d25`, `t58`, `ek1`). Nobody can tell from reading it what these are or whether they behave like Hilt's own helpers. The tutorial, home and force-logout activities are moving to the real Hilt and AndroidX types, so this class now stands out. It should use those same library types with the same behaviour: create the component once, inject once when a context is available, and wrap the default ViewModel factory.

Today the class implements `wy2` and keeps a volatile `k5` component manager behind `componentManagerLock`. `getComponentManager` uses double-checked locking, and `createComponentManager` builds a `k5` from `this`. The overridden `q7()` forwards to the manager. A `d25` listener, registered through `addOnContextAvailableListener`, calls `inject()` from its `a(Context)` method. `inject` sets `injected` before it casts `q7()` to `TeldadexProductLinesActivityInjector` and passes in `t58.a(this)`. `getDefaultViewModelProviderFactory` hands `this` and super's factory to `ek1.a`. The structure is clear, but every collaborator has a name that says nothing. The sibling Hilt base classes are switching to `GeneratedComponentManager`, `ActivityComponentManager`, `OnContextAvailableListener`, `UnsafeCasts` and `DefaultViewModelFactories`. Leaving this one alone keeps a second vocabulary for the same job.

The code itself suggests another route: keep local types but give them readable names. Home and force-logout went that way at one point, with `unnamed.ActivityComponentManager` and `ViewModelFactoryHelper`, and they are now dropping those for the library classes as well. So I follow the siblings and depend on the library classes directly. That also lets tooling and documentation apply to this class.

The renames are not only cosmetic, because they are overrides. The interface method must be `generatedComponent()`, matching `GeneratedComponentManager`. The anonymous listener must override `onContextAvailable(Context)`, or `@Override` fails to compile. The body of `generatedComponent` delegates to the manager's `generatedComponent()`. The cast on `this` becomes `UnsafeCasts.unsafeCast`, in line with the siblings. Some things stay exactly as they are:
- the volatile field and the locking shape;
- setting the `injected` flag before the injector call, so a repeated or re-entrant callback cannot inject twice;
- `TeldadexProductLinesActivityInjector`, which still comes from the `unnamed` package.

Beyond this file, the build needs the hilt-android and androidx.activity artifacts on the classpath, which it probably already has for the siblings. Once every user has moved over, `k5`, `wy2`, `d25`, `t58` and `ek1` may become dead. I still need to search for other references before removing any of them, since further files change and I can't assume they are all covered.

A test should check three things:
- After the context-available callback fires, even if it fires more than once, the injector's `inject` runs exactly once with this activity.
- `getComponentManager` returns the same instance on repeated calls.
- `getDefaultViewModelProviderFactory` returns a factory built from super's factory, not a replacement for it.

A compile check that the two overrides resolve against the library interfaces is the quickest guard.